Callers such as music downloads and recordings need to save an incoming stream of bytes to a file on disk, either replacing it or appending to it. The file utility has no helper for this. The helper should create the missing folder, report success or failure, and always close the stream.

The file utility can already read, measure and close things. Its closeIO helper closes a Closeable, and the size helper walks folders. But nothing takes an InputStream and persists it. Call sites that save downloaded template music into the music cache folder, or write recording data, would otherwise each open their own FileOutputStream and handle closing themselves. So I'm adding one static, Java-callable function that takes a path, a stream and an append flag, and returns a Boolean instead of throwing.

There are several edge cases. A null or empty path, or a null stream, returns false right away. In that case the stream is not closed, because the try block never runs. The parent folder is created with mkdirs, since a cache folder may not exist yet. The output stream is closed by use. The input stream is closed in finally through closeIO, so it gets closed on both success and IOException. Only IOException is caught, so other exceptions still propagate.

A test should check several things. Append mode adds to existing content, and replace mode overwrites it. A missing parent folder gets created. The input stream is closed after the call. Null inputs return false.